The icon-and-text rows that LabelFormatter builds, meaning both the general icon rows and the close action row, should show their label as secondary text. With the new-icons flag on, their icons should come from the icon factory's icon builder. Every row should also carry an id of its own.

Right now iconTextItem picks IconFactory.create when FeatureFlags.isNewIconsEnabled() is true and a plain DrawableIcon otherwise. It wraps the label with TextContent.of. closeActionItem builds a small ic_close DrawableIcon and uses the same TextContent.of. I want the label to go through a text wrapper that calls UiComponentFactory.buildSecondaryText with 0f and 14. I also want the flag-on branch to use IconFactory.icon, which is probably the builder that returns what RowItem2 expects. I could change TextContent.of in place, but other callers probably still depend on its current output, so a separate wrapper limits the impact.

IconTextItem.create wraps the icon and text in a RowItem2 under a RowId made from a random UUID. Because the id is random, rebuilding a row gives it a different id each time, so list diffing may treat a rebuilt row as new. That needs a look. The flag-off path and the close icon's colour and size stay as they are. A test should check both flag states, the secondary-text label, and that two created rows have distinct ids.